The tasbih view keeps its float comparison helper, its ball ID list and its per-ball rest angles private. Tests and nearby code therefore cannot check that the balls line up with the expected angles, and cannot reuse the same tolerance when comparing positions. These pieces should be readable from outside the class while keeping their current behavior.

Right now `isEqual` in the companion object compares two floats and treats them as equal when they differ by less than 0.0001. `ballsIdList` holds ten view IDs, `R.id.task_ball` through `R.id.task_ball10`. `ballsAngel` holds ten rest angles that pair with those IDs by index, and the doc comment notes that the gap between 353.2 and 346.6 matches startAngle and endAngle. All three are private, so a test cannot check that the two arrays pair up or compare a ball's rotation to its rest angle with the same tolerance. Nearby fields such as `angleCache`, `animatorSet` and `dragResetAnimator` are already public vals, so the simplest consistent step is to drop `private` from these three as well.

I could add test-only accessors instead, but that duplicates state for little benefit. The arrays stay `val` and the contents and the tolerance stay exactly as they are. A test should check that both arrays have the same length, that each ID's rest angle matches its index, and that `isEqual` accepts differences below 0.0001 and rejects larger ones.